The tool-dropping step's inventory check is hard to read. Before it drops the farming tools, it checks for them by turning the boolean from Inventory.contains into 1 or 0 and passing that to a private isZero helper. It also builds an explicit int array for both the contains call and the dropAll call. The same boolean-to-int pattern appears in several sibling tasks. I want these conditions written as plain boolean expressions, with no change in behaviour, so the task logic is easier to follow and maintain.

Today runTask in DropToolsTask first compares the prefixed-item counts with reservedSlots and with getSpareSlots. If that passes, it asks whether the inventory holds any of ten item ids, taken from the even indices 2 through 20 of ints. The answer is turned into 1 or 0 and handed to isZero. When the inventory holds none of them, it returns ints[0] != 0. Otherwise it calls dropAll with the same ten ids and returns ints[3] != 0. The int conversion and the explicit new int[] wrappers add nothing. isZero exists only to undo the ternary.

I'll negate Inventory.contains directly and pass the ids as varargs, which is probably how contains and dropAll are declared, since the sibling tasks already call contains with a single int. That needs confirming before I rely on it. Passing the same ten values in the same order keeps the semantics identical. Once the check is rewritten, isZero has no callers, so I'll delete it. The isAtLeast and isLess helpers stay because the outer condition still uses them. I'm not touching the odd "".length() statement or the ints table, because they don't affect this cleanup.

The same rewrite goes into the other prep tasks, seed picking and private storage, and their isZero, isNonZero and isTrue helpers come out where nothing else uses them. A test should pin down both branches. With none of the tool ids in the inventory, runTask returns the ints[0] result and drops nothing. With any one of them present, dropAll receives all ten ids and runTask returns the ints[3] result.